Each Robolectric test class repeats the same setup by hand. It saves a login token for a fixed phone number into PreferenceUtils, navigates through ARouter and then starts whichever activity was launched. It types into fields through TextView casts, and it filters server.requests() by path with a stream. The feedback screen test is one example, and the drawer, stock and shipping tests repeat the same code. The tests should instead lean on shared helpers for logging in, opening a route, typing and looking up sent requests. That makes each test read as user steps and stops the copies drifting apart.

Today the feedback tests have a private open() that writes "token" from server.store().tokenFor("13800000001") and calls ARouter navigation to "/b_module_setting/FeedbackActivity". It then returns start(nextStarted()). A private static setText casts a view to TextView and sets its text. The submit test finds the /api/feedback request by streaming server.requests() and filtering on r.path, and the six-character refusal test checks for the same path with noneMatch. The same three steps appear in the drawer, stock and shipping tests, each with small differences. The drawer test, for example, also writes erpID "E1" and a company name by hand.

I plan to use the helpers the base class gains alongside this work: logIn(PHONE), open(route), type(activity, id, text) and requests(path). Each test then says what the user does. The local open() becomes logIn followed by open of the route, and I drop setText. requests("/api/feedback").get(0) replaces the stream filter, and isEmpty() replaces noneMatch. With that, the ARouter import goes unused, so I remove it. I still need PreferenceUtils, because the submit test reads the token back to compare it with the request.

I can't keep per-class copies with a shared constant, because the drift is already there: the drawer test used a hand-written erpID. Once logIn sets up the whole session, the drawer test's push alias moves to "E1001", which is presumably the erpID the shared login now stores. That value needs a look in the base class and in the backend store for PHONE. I also need to check that PHONE resolves to the same account as the old literal. Otherwise the token assertions would compare against a different user.

The behaviour under test stays the same. A submit with type 1, the description and the contact phone produces the "反馈成功！" toast, finishes the screen and sends the right params. A description under six characters gets "请输入六个字以上的问题描述!" and no /api/feedback request. After the rewrite the assertions should pass unchanged. I should also confirm that type() behaves like setText did for the EditText fields, so that the submit validation still sees the typed content.